When exporting to a spreadsheet fails, for example because the workbook or the coordinates file cannot be written, the user gets no message and the status bar still says the file is being written. The user should see a clear error, and the export should stop there.

The export method writes the workbook through fileOut and then writes a second text file of neurite point coordinates next to it. Each step sits in its own try block that only calls printStackTrace. A failure in the workbook step still lets the method go on to the coordinates file, and after both blocks it always calls IJ.showStatus with "Writing File:". So a failed export looks like a success unless someone watches the console.

I plan to report each failure with IJ.error, titled "Export to spreadsheet" and showing the exception message, and then return. Returning skips the later coordinates write and the status message. I'll keep printStackTrace for debugging. Throwing up to the caller would also work, but the callers' handling still needs a look, and a dialog here is simpler for ImageJ users. One edge case is that e.getMessage() can be null, so the dialog may show little detail. A test should make the target unwritable and check that the error dialog appears and no success status is shown.